PlanLayerDialogFragment gets its context, and the fragment manager for the delete-confirmation dialog, through short accessors whose meaning is unclear: j1(), K1(), s1() and i4(). Anyone reading the code has to guess what each one returns and does. The wanted outcome is that the fragment uses the standard, self-explanatory AndroidX Fragment and DialogFragment calls, with the same behaviour as today: the same toasts, alert dialog, delete dialog tag and limits. Sibling fragments are being moved the same way, so the code base should read consistently and be easier to maintain.

This fragment is a full-screen dialog for marking pins on a plan. It needs a Context in several places. It passes one to CombineNameHelper.getFixedEnterprise when deciding whether markModeGroup is visible. It builds an AlertDialog.Builder with Theme_AppCompat_Light_Dialog_Alert when more than one pin is placed. It shows toasts for "at least one position", for an invalid location on add or move, and for the 50-pin limit. It also creates the CustomDialogFragment for deleting a pin. Each of these calls j1() for the context. The limit toast also calls K1().getString(...), and the long-press path calls deleteDialog.i4(s1(), "plan_delete"). These names say nothing about what they do, which is the real problem.

My reading is that j1() returns a non-null Context, K1() returns something with getString (a Context or Resources), s1() returns a FragmentManager, and i4 shows the dialog. I infer all of this from how they are used, so it is "probably" in each case. Replacing them with requireContext(), requireContext().getString(...) and show(getParentFragmentManager(), tag) makes the intent plain without changing what runs. For the fragment manager, getParentFragmentManager() is the right choice over getChildFragmentManager(). The delete dialog should sit beside this fragment, not inside it, and that is most likely where s1() placed it. That needs a quick check before I commit. The deprecated getFragmentManager() is not worth adopting.

I considered keeping K1() for resources, or switching to getResources(). Using requireContext() everywhere keeps a single accessor and matches the other fragments in this change, such as HouseBoardProjectFragment. Those are getting the same treatment for their labels and toasts. Q1(R.string...) is used for the alert message and the delete content. I leave it for now, because it is probably the fragment's getString and is not part of this context cleanup. It still needs a look in a later pass.

There is one edge case. requireContext() throws if the fragment is detached, and I am not sure whether j1() did the same or returned null. All the call sites run from view setup, click handlers, or plan-view listeners such as onItemsUpdated and onIssueChanged. Those fire only while the view is alive and the fragment is attached, so throwing there should not be reachable in normal use. The limit check stays as it is: with 50 pins already placed, the 51st is refused by the size() >= 50 comparison. The order of the invalid-location check, which refuses a new pin but allows a move, is also unchanged.

Other files must move in step. This class extends BaseFullScreenDialogFragment, and the fragments alongside it extend BaseFragment. Any helpers there that exposed these short names, or mActivity, need to line up with the standard calls. The TaskListFragment and IssueContentFragment changes rename the host activity field and callback types, and those have to compile together with this file.

A test should pin down observable behaviour. An empty pin list on confirm shows building_at_least_mark_one_position. Adding on an invalid location, when not moving, shows building_can_not_add_issue_to_invalid_location. A 51st pin shows house_can_not_add_issue_count_limit. More than one pin on cancel shows the alert with the expected message. A long press shows the delete dialog under the tag "plan_delete" in the parent fragment manager.